The product list screen shows no in-listing banner. The fragment's search/banner view-model factory is never injected, because nothing in the fragment component builds it. The list should get its CMS banner for its own navigation id, the same way the filter and list factories are supplied.

The component holder builds per-fragment providers lazily. filterStateProvider, for example, reads ListInfo from ProductListFragmentArgs in the fragment's arguments and creates a FilterListViewModelFactory from the filters and query. The injector sets filterViewModelFactory and listViewModelFactory from these providers. searchViewModelFactory is left unset because no case of ChatServiceProvider creates a DetailsViewModelFactory. I could add a case to that switch-style provider, but the holder already uses small lambdas for list-scoped factories, so a matching searchViewModelProvider keeps things consistent.

The factory needs the navigation id and the CMS page repository. I read getNavItemId from ListInfo and cast it to int, because the factory takes an Int. That narrowing is worth keeping in mind if ids can ever be large. The repository comes from appComponent.binding64Provider, cast to CmsPageRepository, and I still need to confirm that this binding really is the repository. Reading the arguments lazily, inside the lambda, matters because they must exist by injection time. The injector has to assign the new factory. A test should check that the factory's view model loads the banner for the list's nav id.